The order use cases refer to their result type by numbered names: Result2, Success2 and Failure2. Some files already match the failure case as Failure, while others still use Failure2. Readers cannot tell from a name like Result2 what it means or how it differs from any other result type, and the mixed spelling of the failure case makes the code look less consistent than it is. The result type should be called ApiResult, with ApiSuccess and Failure as its cases, in every file that uses it, including the donation order use case. Runtime behaviour stays exactly as it is.

In DonationOrderUseCase, the result type appears in several places. Invoke and execute return Result2<Unit>. The retry check in execute tests for Failure2. applyDonation returns Result2<*> and gates on Success2. submitDonation returns Result2<Order> and checks both the legacy addDonation call and the refetched order against Success2. Nothing in this file depends on the names themselves. They are only the type and case names that the shared result type currently carries, and some sibling classes such as OrderSyncProcessor and DeliveryAddressSelector already write Failure where this file writes Failure2.

This is a rename of the shared type, not a local edit. Every user has to move at the same time or the project will not compile. So I rename Result2 to ApiResult, Success2 to ApiSuccess and Failure2 to Failure in this use case. I do the same in OrderSyncProcessor, DeliveryAddressSelector, AddItemToOrderUseCase and the other users, and also in comments that mention the old names. One alternative is to keep Result2 as a typealias for a while. I would rather not do that, because the goal is to stop readers from meeting the numbered name at all. OrderSyncProcessor declares the type with a different number of type arguments than this file does. That is outside this rename, and I leave the arity as it is.

I keep the control flow unchanged. The early returns on a failed or unchanged gate, the handleError retry that runs applyDonation again, and the saveOrder call on success all stay the same. The same goes for the fallback to the preview order in submitDonation and the point where saveDonation is called. Helpers like toSuccess, map and toUseCaseResult probably live next to the result type, so I need to check that they still resolve against ApiResult once it is renamed.

For verification, the main check is that the whole project compiles with no leftover references to Result2, Success2 or Failure2, including in tests and mocks. The existing tests for DonationOrderUseCase should still pass after only their type names are updated. They should confirm three things: a failure from applyDonation goes through handleError with a retry, a success is mapped to Unit, and the stored order is saved only when the update succeeds.